The block classes, starting with BathBlock, are cluttered with casts that do nothing: on property lookups, shape map reads, item suppliers and plain int-to-double arithmetic. They also build collections with raw types, pass a hand-made array to a varargs method, and keep imports that are only there for those casts. The result is hard to read and draws raw-type and unchecked warnings, which bury the warnings that matter. I want these classes tidied so they read like ordinary typed Java, with exactly the same behaviour in game: shapes, placement, filling and draining, and seating.

BathBlock works, but almost every expression is wrapped in a cast its static type already satisfies. The constructor chains three nested class_2680 casts around method_11664 and method_11657. The shape loop casts iterator.next() even though the iterator is already an UnmodifiableIterator<class_2680>. It casts the results of method_11654(DIRECTION) and method_11654(TYPE), and it casts each array element to class_265 before adding it to a List<class_265>. method_9530 and method_9571 cast the result of SHAPES.get. The same noise runs through method_55765, method_55766, placement, method_9567 and the removal logic. The ImmutableMap.Builder is created raw, which gives an unchecked warning, and method_9515 passes new class_2769[]{TYPE} to a varargs method.

Most of these casts can go because the property getter is generic and returns the property's value type, and because SHAPES is typed from a Builder<class_2680, class_265>. Using the diamond on the builder keeps that typing intact, so get hands back class_265 directly. The (double) casts on pos.method_10263() and the other coordinates in the sound call add nothing, since adding 0.5 or 1.0 already promotes the int to double. Passing TYPE straight to method_11667 produces the same one-element array the compiler would build anyway.

The cases that need care are the item casts. method_31574 is called with (class_1792)ModItems.SOAPY_WATER_BUCKET.get(), and the class_1799 constructor with (class_1935). Dropping a cast can change which overload the compiler picks, so I need to confirm that those suppliers' get() return types are statically an item type that is also a class_1935. I also need to confirm that neither method has another overload that could become more specific once the cast is gone. If so, the call binds exactly as before. The same reasoning applies to the ternary in placement: without the cast it still yields class_2680, or null when the head spot is not replaceable.

Once the casts are gone, class_1792, class_1935 and class_2769 have no remaining users in this file, so their imports come out. I'll keep the existing while/iterator loop and the switch with no default branch rather than rewriting them as for-each. Changing control flow isn't the goal, and behaviour, including the null that method_9530 returns for an unknown state, should stay the same. Suppressing warnings with an annotation would hide the noise without making the code easier to read, so I prefer removing the causes.

The same pattern appears in other furniture blocks, so I'll apply matching edits there: nested casts in constructors, raw builders and ArrayLists, casts on shape reads, and the raw UnmodifiableIterator in ComputerBlock, which needs its type argument before next() can lose its cast. I'll also drop any class_2769 imports that go unused once the varargs arrays are gone. I'll treat each file separately and check its imports after editing rather than assume they line up.

No behaviour should change, so verification means showing equivalence. The project should compile with fewer raw-type and unchecked warnings and no new errors. A test should check that every bath state still maps to a non-null shape for each facing and both TYPE values. Placing a bath should still put a HEAD half one block along its facing. Right-clicking with a water, soapy water or super soapy water bucket should fill the bath with the matching fluid, and draining should return the matching bucket. Breaking either half should still remove the other.